The photo gallery activity no longer lines up with the other generated galleries. Its caption toggle and page refresh still call the fragment's caption method by an older, singular name, while the sibling galleries use setCaptionsVisible. The file also has misleading local names ("elephantPath", "assetFores", "firstShareMediaPath", "publicFile"), parameters called showButtons/animateButtons that actually control captions, and bare 0 arguments in the context menu. I want this gallery to use the same caption call and clear, consistent naming as the others, with no change in behaviour, so the galleries stay easy to maintain side by side.

Right now the activity toggles captions in two places. The options-menu loop walks pagerAdapter.fragmentRefs and calls setCaptionVisible(captionsVisible, false) on every page other than the current one. updatePhotoFragment calls the same method for a single index. The sibling galleries call setCaptionsVisible on PhotoViewerFragment: one already does, and another is moving from setCaptionState to it. So this file is the one still using a different spelling. I'll switch both call sites to setCaptionsVisible. I should also confirm the fragment has no leftover singular method that anything else still depends on.

updatePhotoFragment's parameters are named showButtons and animateButtons, but it only forwards them to the caption setter. Renaming them to visible and animate matches refreshFragment in the sibling gallery and says what they do. The bounds check (index >= 0 and below getCount()) and the instantiateItem lookup stay exactly as they are.

The rest is naming and small tidying. In the wallpaper path, elephantPath becomes photoPath, and both the emptiness check and the asset open use the new name. In the share intent builder, firstShareMediaPath becomes shareFileName and publicFile becomes shareFile. The timestamp-plus-extension name, the copy into getFilesDir(), and the FileProvider authority of package name plus ".provider" all stay the same. In the pager adapter's getItem, assetFores and assetfore become photoFiles and photoPath, and the "Photogallery_1587576380_6e4ab17a7e/gallery_21/" prefix and the parallel indexing into titles and captions do not change. The temporary ret in the unique-file helper gets folded into a direct return.

In onCreateContextMenu, the item id and order arguments become Menu.NONE. That constant is 0, so the items keep the same ids and order. The group ids 1 for wallpaper and 3 for share stay, because the selection handler presumably dispatches on them. In instantiateItem, the (Fragment) cast inside new WeakReference<>(...) looks redundant, since populateFragment is probably already typed as a Fragment. I'll drop it if the compiler agrees and keep it otherwise.

I'm not going to restructure anything beyond this. The sibling files are getting the same kind of pass: renamed share-file locals, Menu.NONE, and the unified caption call. Keeping this file to renames keeps the set consistent and easy to review. The main risk is a rename that misses an occurrence, such as elephantPath used after the if, or publicFile referenced later in the share block. A clean build will catch any of those.

Since nothing should behave differently, tests should pin down existing behaviour. Toggling captions from the menu should update the current page with animation and the other live pages without it. The context menu should show the wallpaper and share items only when wallpaperAllowed and shareAllowed are set, under groups 1 and 3. Sharing should produce a content Uri for a file in the files directory whose name is a timestamp followed by the asset's extension, with the read grant flag set. getItem should build the asset path with the gallery_21 prefix and pass the matching title and caption.